The database access class used by every command handler is being renamed to DatabaseConnector, and the DataHandler interface now takes it. ActSequenceRelation still declares its hooks against the old Database type, so it no longer compiles. It needs to follow the rename without any change in behaviour.

ActSequenceRelation extends Command and overrides countRowsBefore, countRows, countRowsAfter and finish, each taking a Database. countRowsBefore inserts the quoted id pair and version into RelationActSequence. countRowsAfter deletes by the id pair only. countRows returns 0. finish updates the Version column and ignores the result of executeUpdate2. DataHandler now declares all four methods with DatabaseConnector. Because each override here carries @Override, the old signatures no longer match anything, and the build breaks.

The fix is to change the parameter type in all four methods and nothing else. The SQL text, the matching rules and the ignored update result stay as they are. I could keep an overload that takes Database, but that would leave two names for one concept, and the old type probably disappears anyway. I leave out a throws clause, because none of the bodies is changed to need one. The other Command subclasses, and the places that construct the connector directly, move in step. A full compile with @Override in place is the main check. An existing test that exercises insert, delete and finish should give the same results as before.